The mountain (area) series renderer no longer fits the interfaces it builds on. It stores its "digital line" option as a presenter object, yet reads it as a plain on/off flag when copying options into the pass's ScaleState. It also uses older forms for service lookup, the pass-data field, converting the zero line to a pixel, and checking whether the area style will draw. Mountain series need to build and render again, with the digital-line option as a simple boolean that defaults to off, and with the zero line, gap style and visibility check behaving as before.

Today the constructor creates areaRenderer as an AreaSeriesPresenter on the property context. But syncOptions assigns areaRenderer.value straight to scaleState.isDigitalLine, so the field is really meant to be a boolean option. I'll make it a BoolProperty on the same DynamicHolder with a default of false, so digital-line drawing stays off unless the user turns it on. syncOptions also reads this.renderPassData, but the collaborators now expose the series' pass data as passData (the selection modifier reads passData from RenderSeries). It casts yCalculator to ChartEntry to call getCoordinate. I'll call toPixel on the calculator directly, which drops the cast and keeps the zero line converted to a pixel coordinate. The closedLines flag from GapStyle.ClosedLines stays as it is.

In drawSeries, the service lookup moves from services.get to getService, the same lookup name the selection modifier now uses on its host. The early-out guard still checks isVisible on the DashedStrokeStyle, which now defines it as a nonzero alpha plus a positive stroke width. For the area side I'll use LineSegmentPainter's isUsable, which is probably the name that painter now uses for "will draw something". I need to confirm its meaning matches the old check, because if it is stricter or looser, areas will be skipped or drawn in cases where they weren't before. Rewriting the guard some other way would move this change away from simply following the renamed APIs.

The base constructor now takes a DefaultSeriesHolder. This class already passes one, so nothing changes there. Other users of areaRenderer probably expect a boolean property too, and they still need a look. A test should check that isDigitalLine is false by default and follows the property when it is set. It should check that zeroLineCoordinate equals toPixel of zeroLineY and that closedLines is true only for ClosedLines. Finally, it should check that drawSeries does nothing when the stroke is transparent or zero-width and the area style is unusable.